The home screen of the Forum Koszalin app does not build or come up cleanly. Because of that, its shortcuts, recommended trips, article list and global search cannot be used or tested. The home screen should start inside the app activity and show trips and articles. Tapping an article should open its web page, and typing in global search should list matching places.

HomeFragment gets its shared HomeViewModel through sharedViewModel, passing an owner lambda that returns ViewModelOwner.from(requireActivity(), requireActivity()). With the Koin API this project probably uses, that lambda wants the store owner, not the wrapper, so I return its storeOwner. The logo panel's cuttableView is set up through setPathCreator with a trailing lambda, both in setupDefaultTopPanel and in the percent-driven listener. pathCreator is probably a Kotlin property of function type, so the setter-style call does not resolve. I switch both places to plain property assignment, keeping the same CutPath(width, height, …) shapes. In the listener the assignment stays behind the ?. chain, so it is silently skipped if the logo, the panel or the cuttableView is missing, as the current code intends.

Alongside this, the home Koin module has to be registered when the application starts, or the view model cannot be resolved. TripViewHolder needs its getNewRouteParam call adjusted to the receiver form. Robolectric tests should launch AppActivity and wait for two articles and the trips "To Chełmska Hill" and "Old town walk". Tapping the first article should fire an ACTION_VIEW intent for its URL. Typing "cathed" into global search should list "Cathedral".